A slave node can miss an alert definition that is edited while it is being fetched. The run's start time is taken only after the fetch, so an edit made in that gap can look older than the recorded run. Such edits should be picked up on the next pass.

Right now doSlaveLogic calls fetchAlertDefinitions first and reads System.currentTimeMillis into thisRun only afterwards. At the end it stores thisRun in lastRunTime, and the comment there says a definition modified during the method will have a timestamp at or after thisRun and so counts as fresh next time. That holds only for edits after the clock read. A definition changed while the fetch is in flight, and missed by it, gets a timestamp before thisRun. The next pass then probably treats it as already handled and never reloads it.

The fix is to read the clock before the fetch. The other option, moving the assignment to lastRunTime, leaves the gap open, so I won't do that. A side effect is that a definition the fetch already returned may look fresh again next pass and be handled twice. That is harmless compared with missing one. I'll update the comment to say the time is taken before the fetch. A test should stub fetchAlertDefinitions to change a definition's timestamp during the call, then check that the next pass treats that definition as fresh.